Several composable bodies still type their callbacks and modifiers with a mix of one-off interfaces and aliases instead of one shared set. In TrainingPageContent, PaymentContentLambda, AssistantScreenLambda and AssistantChatKt, callbacks use assorted arg-count interfaces while other code already uses Kotlin's standard function types, and modifiers and composition-local maps carry several different names. Every callback and captured value passes through an unchecked cast, so a lambda of one family handed to code expecting the other fails with ClassCastException only at runtime. I want callbacks on Kotlin's standard function types and one modifier type and one locals-map type throughout, with no change in behaviour.

TrainingPageContent implements TwoArgFunction and picks one of thirteen bodies by `selector`. Each branch casts `first`, `second` and `third` to what it expects. Callbacks are cast to NoArgFunction, OneArgFunction or ThreeArgFunction. Modifiers are typed UiModifier and the result of `currentCompositionLocalMap()` is held as LocalMap. The class comment already warns that a mismatched pairing fails with ClassCastException when invoked, and that is exactly the risk with two function families side by side. AssistantScreenLambda already imports kotlin.jvm.functions.Function2 but also implements Callback0 and Callback1. PaymentContentLambda is a ThreeArgFunction. The same kind of value is typed differently depending on which file produced it.

The root cause is naming drift, not logic. A ValueUpdater stored through `composer.updateSlot` and later cast to OneArgFunction only works if ValueUpdater implements that exact interface. If any producer moves to Function1, every consumer cast has to move with it. The modifier side is the same. UiModifier, FillModifier and a bare EmptyModifier flow into `UiHelpers.materialize`, `ComposeRuntime.materializeModifier` and the padding and size helpers. LocalMap and LocalValueMap both name what `currentCompositionLocalMap()` returns.

I could add adapters that wrap one function family in the other. That keeps two vocabularies alive and adds an allocation per recomposition for every remembered callback, so I would rather converge on one set. The Kotlin interfaces are the natural target because parts of the code already depend on Function2. Within this class I change the implemented interface and the imports, swap each callback cast for Function0, Function1 or Function3, and replace UiModifier with Modifier and LocalMap with LocalsMap. The selector dispatch, the `shouldExecute` checks, the startNode/createNode/reuseNode/endGroup sequence, the compose flags and the numeric arguments all stay as they are.

The riskier part is what I cannot check from this class alone. Every object that reaches these casts must implement the new interfaces: ValueUpdater, ConfirmAction, EnrollAction, PaymentAction, and whatever the callers pass as `second` or `third` in cases 1, 5, 10 and 11. Every callee must accept the new types. That includes TextFields.textField, Buttons.iconButton, Buttons.button, ComposeCalls.actionButton, AppHelpers.hostScreen, UiTokens.entryRow, FilesScreen.statusPanel, InfoCards.card and UiExtras.withCallback. The invoke method here also needs to match what Function2 declares, which still needs a look. Any remaining implementer of the old interfaces would compile and still blow up at runtime, so I plan to search the project for the old names once I am done.

Alongside this class, PaymentContentLambda moves to Function3 with Function1 and Function0 casts. AssistantScreenLambda and `AssistantChatKt.assistantScreen` switch from Callback0 and Callback1 to Function0 and Function1, and their modifier and locals types line up with Modifier and LocalsMap. Further files probably need the same treatment where they declare these parameter types.

For tests, I want to check that TrainingPageContent is a Function2. I also want cases 1, 5, 10 and 11, driven with plain Kotlin lambdas as callbacks, to reach their delegates without a ClassCastException. For cases 0, 6 and the default training row, remembered callbacks created on first insertion should be reused on later compositions, and the buttons should still receive them. The enabled condition in case 0 must be unchanged: the entry text is not blank and the status is not ChatStatus.Loading. A compile-level check that no class implements the old interfaces would catch stragglers.